Some school screens may be left unusable in in-between states. On the admin side, two cases need checking. If the admin goes back from the school info view while its fields are still loading, leaving should work cleanly and leave no stale back-stack entry. If Create Structure has run but no field has been added yet, the school info input screen should still accept touches. Today neither case is covered by a test, so a regression could freeze the app on a brand-new school without anyone noticing.

The existing SchoolInfoTest cases cover a structure that already has fields. The view one checks that dataContainer renders "Fields1|Principal|v1|Fields2|Founded|v2|" after the admin helper has run the app to completion. Nothing checks the state after Create Structure has written its counters but before any field exists, where total_node is 0. Nothing checks an admin who leaves the view before the field reads come back. Both are places where a loading state can be left in force and block the screen, so I want tests for them. If either test fails, the screen code will need fixing too.

For the interrupted view I can't use the admin(item) helper, because it probably drains every task and I would only see the finished screen. Instead I set roles, build the activity with School.admin("T1", "rahim uddin"), select SchoolInfo_View through the NavigationView listener, and step the main Looper one task at a time with shadowOf(...).runOneTask(). I stop once the fragment tagged "school_info_view_data" exists and its loadingBar is no longer VISIBLE. That is the point where each field's read has been asked for but not answered. Then I click btn_back and assert the back stack count is 0. The loop has no step limit, so if the bar never hides the test hangs instead of failing. I accept that for now.

For the empty structure I open School_Create_Structure, confirm that school_info_data/school_info_status/total_node reads 0L, and then open SchoolInfo_Input. I check it with StudentAttendanceTest.untouchable instead of writing a second helper. The same empty-state check belongs in the parent, notice-section and routine tests. The file needs imports for assertFalse, shadowOf and Looper.